Several misspelled identifiers make the game-list adapters harder to read and search. The model's close-digit accessor is spelled getClodsedigit. The private helpers that set the play and paused icons are spelled LaodImagePlay and LaodImagePause. One adapter also names its Vibrator local vibratoe. Anyone looking for "close digit" or "load image" misses these, and new code tends to copy the typos. The accessor and helpers should have correct spellings across the Mumbai, Delhi, SM and bid-history adapters and anywhere else they are used. What each screen displays, and how it behaves, must stay exactly the same.

In this adapter the result string is built from two parts. The close digit, read through model.getClodsedigit(), comes first, and the literal "null" becomes "***". The open digit follows, and "null" becomes "-*". The market status row then calls LaodImagePlay or LaodImagePause depending on whether getTime() equals "1". These are private helpers that pick an icon from Const.GAMELISTDESIGNTYPE and set the same background in both branches. None of this logic is wrong. The problem is purely the names: "Clodse" and "Laod" are misspellings that defeat search and invite copying.

The helpers are private to each adapter, so renaming them to LoadImagePlay and LoadImagePause touches only each file's declarations and its own call sites. The Delhi and SM adapters carry the same pair of helpers, and I rename them the same way. The accessor is different because it lives on the model class. Renaming it to getClosedigit means the getter itself changes, and every caller must change with it: this file, the Delhi and SM adapters, AdapterBidHistory, and probably other screens, which I still need to find.

The accessor also probably maps to a JSON field. I need to check whether that mapping comes from the getter name or from a field annotation. If serialization relies on the field or getter name, renaming the model's backing field could break parsing. So I rename only the accessor and keep whatever serialized key the response uses. While in the Delhi adapter I also fix the local variable vibratoe, which is purely local.

Behaviour must not change, so a rendering test should pin down the outputs. "123" and "6" give "123-6". "null" for both gives "***-*". The open and closed status texts stay as they are. A full build is the main check that no caller still uses an old name.